When a validation rule has an unrecognized type, the problem message "belongs to an unrecognized type: %s" fills the second slot with the element's own name, not the type that failed to resolve. Users can't tell which type is wrong. The message should name the offending type.

In doCheck, the rule's type is read with ValidationRuleElements.getType inside the try block and looked up through explorer.validationRuleTypes().getDefinition. If anything throws, the catch block reports COMPONENT_DEFINITION with the rule's name and then vRule.getName(). That second argument is the element's name, so the "unrecognized type" in the message is really a name. The type string cannot be used there today because it is declared inside the try and is out of scope in the catch.

I'll declare vRuleType as null before the try, assign it inside, and pass it to the message. Re-calling getType in the catch would be wrong, because getType itself may be what threw, and the catch would then throw again. The null start covers that case: the message then shows null, which is still more honest than an unrelated name. A test should feed a rule whose type has no definition and check that the reported text contains that type string.